The NowHere search screen no longer compiles against the current shared UI components. The button it uses for deleting a history entry and for editing now lives in a different component set. The text field's parameters have been renamed. The search result list still refers to a feed item composable that the rest of the feature has moved away from. The signed-in user can now be absent, which also breaks the build.

The screen needs to build again and behave as before: recent history with delete and edit buttons, a borderless square search input with ime Search, and highlighted search results. It should also tolerate a missing user.

Right now the search screen imports DecacornButton and calls DecacornButton.Primary2H36 in two places: the delete button in RecentHistoryItemView and the edit button in RecentHistorySection. In SearchInputSection, RenbezaTextField is called with text, cornerRadius and borderWidth, and its padding goes through RenbezaTextFieldDefaults.paddingValues(contentPadding = ...). SearchedListSection takes a non-null UserMe and renders each result with SearchFeedItem, passing item, user, searchText, onFeedClick, onContentClick and onLikeClick.

The design-system APIs have moved, so these calls no longer line up. The button set is now RenbezaButtons under renbeza.button. The text field takes value, shape and boxStrokeWidth, and its padding helper takes inputFieldPadding. Sibling code in the same feature now passes UserMe? through its list sections, so EmptyListSection and ListSection both accept a nullable user. The search list has to accept the same type, or the caller cannot hand it down.

For the buttons, the fix is only the import and receiver swap, since Primary2H36 keeps the same name and the onClick and modifier arguments stay as they are. For the field, a zero corner radius becomes RoundedCornerShape(0.dp) and a zero border width becomes boxStrokeWidth = 0.dp, so the input stays square and borderless. The start padding of 8.dp and zero top and end carry over under the new parameter name. For the results, I would rather render with nowhere.ui.NowHereFeedItemMainSection than keep a private SearchFeedItem wrapper around. Its parameters map one to one: feedItem, userMe, highlightText, onReactionClick, onContentImageClick and onContentLikeClick. The lambdas forward to the same outer callbacks, so behaviour is unchanged. I still need to confirm that NowHereFeedItemMainSection accepts a nullable userMe and highlights matches the way the old item did. I also need to check whether SearchFeedItem becomes unused and can go.

Edge cases: with a null user, "is my item" decisions inside the feed item must fall back sensibly rather than crash. With an empty searchText, nothing should be highlighted. The item key "${searchText}_${it.id}" stays the same, so each new query gives its results fresh list identities.

A compose UI test should pin down a few things. The delete and edit buttons fire onClick with the history text and onRemoveClick respectively. The input has no visible border and triggers search on the ime action. A result list renders with a null user, and a matching substring in a result gets highlighted.